Message payloads are turned into text through an unclear accessor, `v()`, on the raw data bytes. Chat, notification, comment, trend and audio-state parsing should all decode the raw data explicitly as UTF-8 text. That way non-ASCII content, such as Chinese text, keeps its characters and parses reliably.

Today every place that reads a protobuf message's raw data calls `getRawData().v()` to get a String. That String is then stored directly as `msg.rawData` for location and sticker messages, or fed into `new JSONObject(...)` for contribution and share payloads. In those two cases only the "content" field is kept. It is unclear from the name what `v()` does or which charset it assumes. I want the byte payload decoded as UTF-8 on purpose, so `toStringUtf8()` on the ByteString is the obvious call. It says exactly what happens and probably matches how the server encodes JSON.

The same pattern appears in the notification, general-comment, trend-update and audio-state parsers. They all need the same swap, and other callers of `v()` still need a search. AudioStateMessage reads the raw data before checking `hasRawData()`. I'm only changing the accessor there and not the read order. A test should feed a payload with multibyte characters through the share and contribution paths and check that the "content" string comes back intact.